Several helper methods on ActivationHelper have names that do not match what they do. encryptWithKey builds the online password screen, checkPasswordTries builds the online activation screen, and encryptPassword computes the derivation code. This misleads anyone reading the activation flow. The helpers should carry names that describe their real job, and every call site across the activation code should be updated so that behaviour stays exactly the same.

In LoginRequest, the result of encryptWithKey(pin, key.isRenewable(), key.getSize()) is passed straight to navigator.show. The same holds for checkPasswordTries(uid, pwd, endpoint). Both return screens, not ciphertext or a tries check. encryptPassword(label, challenge) fills response[0], and in DerivationCodeStep its result goes to buildFinalResultScreen, so it really produces the derivation code. I'm renaming these to buildOnlinePasswordScreen, buildOnlineActivationScreen and computeDerivationCode. I'm not adding wrappers or deprecated aliases, because keeping the old names alive would preserve the confusion this work is meant to remove.

The rename reaches other callers too. ActivationDataTask calls encryptWithKey with the hint. DerivationCodeStep calls encryptPassword in two places. I'll also rename hashKeyPair to xCoordinate, generateOtp to decodeSecureMessage and parseSequence to parseInstanceNumber, and update the callers in the key-agreement code and SecureChannelStep. DerivationCodeStep passes (String) null for both arguments. The casts probably exist to pick an overload, so dropping them is only safe if computeDerivationCode has a single two-String signature. I still need to check that. The arguments and their order must stay unchanged. Tests should confirm that the renamed methods produce the same screens and codes as before, including the null/null derivation path.